The app misbehaves when a screen goes away before the server answers, or when the device is turned while a screen is open. Examples are leaving the change-password page or a company's category list mid-request, or rotating company details. Screens should close quietly and come back with their content. The shared test base needs a way to drive these lifecycles so tests can cover them.

The test base can start activities through Robolectric controllers, keeps them in `controllers`, and can pump the main looper with `waitFor`. It has no way to take an activity through pause, stop and destroy the way a user does. It cannot rebuild an activity from saved state the way rotation does. It also cannot make the server's answers arrive after the screen is gone. So the crashes from late callbacks hitting dead fragments or activities go untested. I'll add `leave`, which finds the controller for the activity and runs pause, stop and destroy. I'll add `recreate`, which returns the new instance from `controller.recreate()` and fails if the activity wasn't started here.

For late answers, the test server probably answers under its own monitor, so I'll hold `synchronized (server)` while the steps run. That keeps every request waiting until the screens are left. Then I pump the looper for 500 ms so the held callbacks land on destroyed screens. The tests need to show two things. Nothing crashes once the screens have been left. Recreated screens still show their data, such as the company name and the My account companies list.